The asset-loading and scoring code in StateGame, and in the menu, level, pause, win and game-over screens, is full of throwaway temporaries. Code looks up a TextureRegion or BitmapFont, stores it in a local like tempRegion, icTemp, iconTemp, trTemp or tmpFont, and uses it once on the next line. Some of these locals are reassigned several times in a row. This adds noise and makes it easy to wire the wrong region to a button when lines are copied around. I want these sites cleaned up so each lookup reads directly where it is used. Runtime behaviour should not change at all.

Right now, StateGame's setup loops over lstType. On each pass it assigns _atlasIcon.findRegion(strType) to a TextureRegion declared outside the loop, then puts it into _imgHash. The font loop does the same thing with a local tmpFont for each "Type"+i font. After the loop it declares a second tmpFont for the plain "Type" font. The pause and play buttons share one trTemp that is reassigned between the two setBackground calls. The score paths build each FloatingScore from a tmpFont that came from getTypeFont(...) or _htFont.get("Type") on the line before. These are the special-match loop, the fade/heart branch, the thunder deletion branch, the two special-swap branches and the match scoring. None of these locals is read again after that one use.

This causes no wrong output today. It is a readability and maintenance problem. A shared temporary that gets reassigned, like trTemp here or icTemp and iconTemp in the dialogs and StateLevel, means a reader has to track which value is live at each setBackground call. Reordering or copying lines can then quietly give a button the wrong image. The block-scoped tmpFont declarations inside branches also repeat the same two-line pattern in many places.

My plan is to inline each lookup as the argument at its single use. The code itself suggests another option: keep the locals and just give them better names. That would still leave a variable with one use, and for the reassigned ones it would mean adding several new names, so inlining is simpler. I could also extract a small helper that builds a FloatingScore from a coord and a font. But the call sites differ in their position arithmetic and in their casts: some cast gemsInitial.x to int and some don't. Merging them risks changing behaviour, and that is beyond what I'm asking for.

The edge case I need to check is evaluation order. In Java, constructor arguments are evaluated left to right. Moving getTypeFont(target) or _htFont.get("Type") into the argument list evaluates it right after _parent and before the string and position expressions. Those other expressions only read fields and do simple arithmetic. As far as I can tell, getTypeFont and _htFont.get are pure lookups, so the order doesn't matter. I'll confirm getTypeFont has no side effects before relying on that. For the GameOverDlg, WinGameDlg and PauseGameDlg buttons, the findRegion call will now run after the Button constructor instead of before it. findRegion only reads the atlas, so that is harmless too. Null results from findRegion pass through exactly as they did before.

The same pattern appears in StateMenu's _lstIcon setup, StateLevel's six title and nav buttons, and the three dialogs, so I'll clean those at the same time. StateMenu's render() depends on _lstIcon index order, so the six adds must keep Type1 through Type6 in sequence. After these changes, the TextureRegion and BitmapFont imports may become unused in some files. Each file still needs a look, since several still use those types for fields such as _imgSelector, _blurBg and _fntTitle.

This is a pure refactor, so tests should pin down that nothing moved. _imgHash should hold the same region for every key in lstType. _htFont should map "Type" and "Type1" through "Type6" to the same fonts as before. _lstIcon should be in the same order. Every button background should match its named region: retry, home, share, next, level, continue, pause, play and the compass titles. A scoring check should confirm that FloatingScore still gets the type-specific font for normal matches and the generic "Type" font for special combos, with unchanged text and positions.